The record success dialog shows the wrong labels on its two buttons. The first button, which should start another record, currently reads as the attendance screen's "day before" button, and the second, which should close the dialog, reads as "day after". Users see navigation labels where they expect "ثبت" (another record) and "بستن" (done), so the dialog is confusing. Both buttons should show the correct dialog content and keep their current size and behaviour.

Cases 9 and 10 in SchoolTextLambda each render a button through O.J1_2.n. Each passes this.$onClick, a size modifier built with c_2.g(e0.n_2.a, 48, 0.0F, 2), the flags 805306416 and 508, and a content lambda. Right now the content lambdas are AttendanceComposables.dayBeforeButton and dayAfterButton. Those belong to the attendance day navigation and were reused here by mistake, so the success dialog shows day-navigation content on its buttons. The existing comment already says these two cases differ only in button content, so the content argument is the only thing that needs to change.

The dialog content lambdas live in the compose2 package next to PrimaryLambdaCache. DialogLambdaCache holds dialogStyleC for the "another record" button (ثبت) and dialogStyleB for the "done" button (بستن). I'll swap the attendance import for DialogLambdaCache and pass those two lambdas. I'll keep the click handler, modifier and flag values exactly as they are, because the comment explains that the plus-48 and 508 values come from the size modifier. Changing them would affect layout, not labels. I'll also extend the comment to name the dialog's two buttons, so the next reader knows what cases 9 and 10 are.

After the change nothing else in this file should reference AttendanceComposables, though the other lambda cases still need a check before I drop the import. It is also worth confirming that dialogStyleB and dialogStyleC really render "بستن" and "ثبت" and not the other way round. A UI test should open the success dialog and assert that the first button shows "ثبت", the second shows "بستن", and each still fires its own onClick.